On the My Recommendations screen, publishing or unpublishing a received recommendation only changes the button that was tapped. After scrolling, rows can show the wrong publish or unpublish button, and a reload can bring back the old state. Separately, the pending-requests count is not refreshed once nothing is left pending: after answering the last request it keeps the old number instead of showing 0. Every row should show its recommendation's real published state, through scrolling and reloads, and the pending count should always be correct, including zero.

When the pending lists are built, the code adds the length of pendingAskForRecommendations to totalPendingCount and writes it into myrec_pending_req_count. That write happens only inside the block that creates the "sent invitations" header and adds it to mypendinginvitation. If that block is skipped, probably because nothing is pending, the TextView keeps its last value. A user who answers the last request and comes back still sees the old count. I will move the findViewById and setText to just after that block, so the count is written on every pass, including zero. A test should answer the last request, return to the screen, open the pending section and expect "0".

In the publish and unpublish cases (36 and the one after it), the handler sets rec.isPublished on the tag of the tapped ImageButton and swaps its drawable. The existing comment says only the image changes. The adapter is never told about it, so when a row view is recycled, the drawn rows no longer match their data. Swapping the drawable alone cannot fix this, because a recycled row is redrawn by the adapter's getView. I will call notifyDataSetChanged on the RecommendationListAdapter of listViewReceivedRec so every row is redrawn from its isPublished value. I will keep the immediate drawable swap so the tap gives instant feedback.

The screen also reads from cache 31, which still holds the old published state. So in both cases I will delete file "31" and call setCacheObject(this, 31), which probably writes the cache again from the updated model. A test should publish and unpublish with enough rows to scroll. It should scroll down and back, check that each visible row shows the button and drawable that match its isPublished, and check the state again after a reload.